The image and drawable helpers in the utilities package are used inconsistently. Some call sites pass the target view or context as a first argument, such as `setImageResCompat(this, id)` or `getDrawableCompat(context, id)`. Others use an infix form. The helpers should be plain receiver-style extensions, called as `view.setImageResCompat(id)` and `context.getDrawableCompat(id)`, and every caller should be updated to match. That makes the codebase read uniformly and keeps call sites compiling as the helpers settle on that shape. Subclasses of `ListingViewHolder` also need read access to `isBoss`.

In `ListingViewHolder`, the compare button sets its bike or car icon through `setImageResCompat(this, R.drawable...)` inside an `apply` block. The certified-used badge is built from `getDrawableCompat(context, resId)` and from two layer-list lookups, one for the `TextView` case and one for the `ImageView` case. Both helpers take their target explicitly. Elsewhere, the about adapter calls `setImageResCompat` infix. I'm reshaping these helpers into receiver extensions, so each of these calls has to change to the receiver form.

Inside `bind.compareButton?.apply`, `this` is already the button. Writing `setImageResCompat(R.drawable.ico_detail_compare_bike)` therefore resolves against the implicit receiver, and I don't need to write `this.` out. For the drawables, `context.getDrawableCompat(...)` keeps the same nullable result. The `as LayerDrawable?` cast and the `setDrawableByLayerId(R.id.icon, iv1)` swap stay exactly as they are. The `resId != 0` guard is also untouched.

Separately, `isBoss` goes from private to protected so concrete view holders can branch on it. Protected in Kotlin keeps it visible only to subclasses, which is all that's needed. Other callers of these helpers across the project probably need the same conversion, and I still need to search for any leftover two-argument or infix uses.

Nothing here changes runtime behaviour, so the compiler is the main check. A quick UI check should confirm that the bike and car compare icons and both certified-badge variants still render.